Converting a notes: URI that names only a database, such as notes://Srv/a.nsf with no view or key after it, fails instead of producing an NRPC URI. It should convert to NRPC://Srv/__a/0, just as longer paths on the same database convert.

In convertUri, the path has its leading slash stripped. The database name is then taken as everything up to the first '/'. When the path is just "a.nsf", there is no slash, so indexOf returns -1 and the substring call throws. The simplest fix is to append a trailing slash when the path has none. Then a database-only path follows the same route as "a.nsf/..." and the rest of the parsing stays as it is. I prefer that to adding a separate early-return branch that would duplicate the NRPC assembly.

Further down, viewPathName replaces the first segment after the database with "0" and keeps everything from its first slash on. When there is no slash it currently keeps the whole remainder. So a lone view segment would probably end up attached after "0". I'll set it to empty in that case, so nothing follows "0". The test should assert that notes://Srv/a.nsf converts to exactly NRPC://Srv/__a/0, and the existing view and key cases should keep passing.